Several list adapters and widgets, including the checkbox selection adapter, call the screen-scaling helper through opaque names like `a_2.a()` and `a_2.d(view)`. Nobody can tell what these calls do without opening the helper. The calls should use descriptive names, so the scaling code is readable and safe to maintain, and the on-screen sizing must not change.

Right now `CheckboxSelectAdapter` reads its `scale` field from `a_2.a()` and calls `a_2.d(holder.getConvertView())` at the start of `bindItem`. That second call sizes each recycled item view. The names say nothing, and the overloads make it worse: `a_2.a()` with no argument gives the per-pixel width ratio, `a(int)` gives a width size, and `a(View)` autos a view. `d(View)` sizes a convert view, while `d(int)` gives a height size. So I can't rename by method letter alone. I have to pick each replacement by its argument type: `getPercentWidth1px`, `getPercentWidthSize`, `auto`, `autoSize` and `getPercentHeightSize` on `AutoUtils`.

The same helper is used in the other select adapters, `PracticingHospitalAdapter`, `CredentialLayout`, `DialogHelper` and `LRCleanableEditorLayout`, so I'm updating them all together and the old class can go. This is meant to be a rename only, so I still need to confirm that each `AutoUtils` method has the same body as the one it replaces. A check should pin down that item views, divider margins and the clear-icon size come out the same pixel values as before.